The shopping item DAO doesn't compile. Its query for the items of a shopping list refers to a `ShoppingItemDao$Properties` holder, but the class has no property definitions at all, so that reference points at nothing. The same gap exists in the other DAOs in this package. Each DAO should expose typed property descriptors for its entity's columns, so that QueryBuilder conditions and column-name references work the way greenDAO expects. The shopping-list-to-items relation query also needs to build again, which means the ordinals, types and column names have to line up with the table.

Right now the DAO declares TABLENAME and lazily builds `shoppingList_ShoppingItemListQuery` inside a synchronized block. It adds a where clause on `ShoppingItemDao$Properties.ShoppingListId.eq(null)`, where null is a placeholder and the real list id is set as parameter 0 on each call. Nothing defines that holder. A `$` name like that is a binary nested-class name, and Java source can't reference it that way, so the relation query can't be compiled. The root cause is simply that the greenDAO `Property` descriptors the query needs are missing.

The fix is a public static nested `Properties` class inside the DAO, holding one `de.greenrobot.dao.Property` per column, plus the import for `Property`. The query then refers to `Properties.ShoppingListId`. I prefer the nested class over a separate top-level class because greenDAO users expect `XxxDao.Properties`, and RetailersDao, SKUListDao and EcommerceDao are getting the same structure. Each ordinal has to equal the column's position in createTable and its cursor offset, and each final argument must be the exact SQL column name. Id is ordinal 0, is the primary key, and maps to `_id`. ShoppingListId uses primitive `long` because SHOPPING_LIST_ID is NOT NULL. SEARCH_TERM, RESULT_COUNT, TIME_STAMP, STATUS and SHOPPING_STATUS use wrapper or reference types, since those columns can be null. ADDED_TIMESTAMP is typed as `Date` but stored as epoch milliseconds in INTEGER, so I need to check that the `Date` import is already present.

Other DAOs still need the same treatment, and comments that mention the `$Properties` form should be reworded to say `Properties`. A test should insert items under two different list ids and check that the relation query returns only the matching items. It should also confirm that each property's ordinal and column name agree with createTable, because a mismatch there would compile cleanly and then fail or misread data at runtime.